The base feed fragment exposes its list through a hook named getRecyclerView2(). The "2" says nothing about what the method returns and reads like a leftover. Every feed screen overrides it, including the anonymous posts, participated, community moment list, user profile, search, content list, secret box, video play and category screens. Each of those screens has to repeat the odd name, and new screens will copy it. The hook should get a name that says it returns the feed's RecyclerView. It should be renamed consistently in the base class and every override and caller, with no change in behaviour.

Today WarmthBaseDataBindFragment declares an open getRecyclerView2() that returns null by default, and subclasses override it to hand back their binding's recyclerView. The base class uses it in many places. It backs the lazy recyclerLayoutManager and registers feedListScrollListener. It finds the view holder for a position when sharing, so a ConvertVideoItem2 row can report its playback position. It smooth-scrolls in scrollToPosition and locates item views for the SVIDEO and VIDEO_DETAIL stat reporting. postPlayFirstItem uses it too, posting a 500 ms delayed firstPlayItem call. The method works; the problem is only the name. Nothing suggests there is a "getRecyclerView1" it is distinguished from, so the suffix carries no meaning. What the method actually gives the base class is the feed list that scrolling, playback and reporting hang off.

I'm choosing getFeedRecyclerView(), because "feed" matches the vocabulary already in the class: feedListScrollListener is the listener attached to this very view. I considered keeping the old method as a deprecated forwarder, which would avoid touching every subclass at once. But all overrides belong to the project, so a clean rename is cheaper than living with two names. A forwarder would also invite subclasses to override the wrong one and silently get null from the base default. A plain getRecyclerView() was tempting too, but it is generic enough that it could collide with a similarly named method elsewhere in the hierarchy. I haven't checked that, so I'm avoiding it.

The rename has to be atomic across the hierarchy. In Kotlin an override of a method that no longer exists fails to compile, so any subclass I miss surfaces at build time rather than at runtime. That is reassuring. The overrides I need to update are in MyAnonymousPostFragment, WarmthParticipatedFragment, CommunityMomentListFragment, UserProfilePagerFragment, CommunitySearchContentAllFragment, WarmthContentListFragment, SecretBoxFragment, VideoPlayFragment and WarmthCategoryFragment. Some subclasses also call the hook themselves, not just override it. VideoPlayFragment nulls the adapter in onDestroyView, and WarmthCategoryFragment scrolls to position 0 in refreshList and scrollToTop, so those call sites need updating too. The override return types differ: some declare a non-null RecyclerView, others RecyclerView?. That is still valid against the nullable base signature, and I'll keep each as it is.

There's a subtle edge in the Java interop story. If any Java subclass or any reflection-based code refers to the method by its old name, the compiler won't catch a reflective lookup. I should grep the project, including any XML or ProGuard/R8 keep rules, for the literal string getRecyclerView2 before finishing. That check probably finds nothing, but it still needs a look.

Behaviourally nothing should move. The lazy recyclerLayoutManager still resolves on first access, so if it is touched before the subclass's binding exists, it would capture null exactly as before. Renaming does not change that timing. The null default in the base class stays, so fragments that never override still skip the scroll listener and autoplay.

Testing is mostly a compile check plus a smoke run of the affected screens. For each subclass I'd confirm three things. Scrolling still triggers paging and video autoplay through the scroll listener. The first item starts playing after postPlayFirstItem. The category screen's scroll-to-top still works. If there is a unit or instrumentation test around the base fragment, it should assert that the overridden hook is the one the base class consults. For example, the scroll listener gets attached to the subclass's list, which would catch a subclass left overriding a stale name.